Paged lists such as the collect list sometimes keep showing old rows after new data arrives. When a newer list is submitted while the previous diff is still being computed, that update is lost and the rows stay stale. Every paged list should reliably show the latest data.

CollectAdapter passes only Knowledge.DIFF_CALLBACK to the PagingDataAdapter constructor. That means the diff runs on paging's default background dispatcher. With paging 3.3, when a newer list cancels a diff midway, the cancelled diff is dropped and the rows are never rebound. The same one-argument super call appears in KnowledgeAdapter, TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter and WaterListAdapter. I should fix them all alike and probably check any remaining adapters for the same pattern.

I'll use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. That way the diff runs on the main thread and can't be interrupted partway. Upgrading or downgrading paging is another option, but it touches far more. The cost is that diffing blocks the UI thread, which is probably fine for these page sizes. A test should submit two PagingData values back to back and check that the adapter ends up showing the second.